Several test drivers and tests each carry their own private copy of the "find the shown view with this text" search, and one keeps its own text collector. The copies disagree on visibility and text matching. Tests should share one behaviour.

Today the searches differ in small ways. HomeDriver prunes on the view's own getVisibility(), and its collector does the same. MemberDriver prunes on isShown() and returns a TextView. WebViewActivityTest and Write check isShown() only on the matching view. Some compare with toString().equals, others with contentEquals. So a text hidden by a gone ancestor may match in one test and not in another. I'll put one public find(View, String) on AppDriver that returns null at once when the root isn't shown, matches TextViews with contentEquals, and otherwise searches children in order. Beside it goes a texts(View) overload, and texts(Activity) will call it on the decor view.

Then every caller drops its copy and calls AppDriver. MemberDriver casts the result to TextView. That is sound because only TextViews match. HomeDriver's dialogTexts keeps gathering text into a list but takes it from AppDriver.texts. Moving HomeDriver to isShown() is a real change for the dialog paths, but not Write's popup search, whose match already needed every ancestor shown. Those views are probably attached while showing, but I should check. I also need to confirm that AppDriver's collect skips views the same way HomeDriver's collect did. Tests should pin down two things. A TextView under a GONE parent is not found. The first shown match in layout order is returned.